When a document is exported, the price and sale header cells do not follow the settings that the rest of the export uses. The header can therefore disagree with the column indexes and with the product-list export. Both headers should depend on the same export-column and description-column settings everywhere, so exported files stay consistent.

The header code reads the old accessors. The price check uses `StockApp.prefs().priceColumn.preference`, and the sale check uses `StockApp.prefs().showSalePrice.preference.isChecked()`. Meanwhile `StockColumnsIndexes.getPriceColumnIndex` and `getSaleColumnIndex` are moving to the fields on `StockApp.getPrefsManager()` read through `getListener`. If the guard reads one setting and the index another, the guard can pass while the index is -1, and the write into `values` would then fail. So the price guard has to read exactly what `getPriceColumnIndex` reads, which is `oldQuantityExcelColumn`. I keep the direct `getColumnNumber(...) != -1` form rather than calling the index helper. That preserves the existing structure while still keeping the two in agreement.

For the sale header, `TovarWriteObject` is switching to `useDescriptionColumn.getListener.getBooleanValue()` together with `hasSaleColumn()`. I mirror that here so both exports decide the same way, and I update the comment to match. The inventory-only condition and the header texts remain as they are. A test should cover five cases: an inventory document with the price column mapped and with it unset, a non-inventory document, and the sale header with the description setting on and off while a sale column exists. Any other callers of the old preference names probably still need a look.